The user-account API class is currently named UserApi2, a leftover suffix that suggests a second or temporary version. Every caller, including the first-run recommendation screen, profile, login, chat, goods detail and the tests, should refer to it simply as UserApi, so the name stops implying a duplicate.

FirstSetRecommendFragment imports com.symeto.pqapp.api.UserApi2 and calls UserApi2.updateUserInfo with nickname, icon, birth, constellation, sex, sexual, cateId, cateName, three nulls and the selected-ids JSON. The class behaves like the one and only user API. The "2" suffix is unclear and misleading, so I am renaming the class to UserApi rather than adding a UserApi alias that forwards to UserApi2. An alias would leave two names for one thing.

The rename means touching every reference in the same step. That covers ProfileFragment, LoginPwdFragment, LoginManager, ChatManager, GoodsDetailFragment, ApiTest (including its Javadoc comment) and OrderJobsTest, plus the class file itself. Any file still importing UserApi2 will fail to compile, so a full build catches stragglers. I should still grep for the string, for example in ProGuard rules. Method signatures and argument order stay unchanged. The existing ApiTest flows (SMS login, updateUserInfo then getCurrentUserInfo, and error codes 40005 and 998) should pass unchanged against the renamed class.